The tick-count field behind the crosshair-tracking reset interval is named like a constant even though `setResetInterval` changes it at runtime. It is also declared below the setter that writes it. This makes the code misleading to read. The field should have a clear mutable-field name and a sensible location, with behaviour unchanged.

Right now `PERIOD_TICKS` is a private static int with a default of 5 * 20. `setResetInterval` overwrites it with seconds * 20. The tick update compares `ticksInPeriod >= PERIOD_TICKS` to decide when to store the last accuracy and start a new period. The upper-case name suggests a fixed constant, but the value is plainly mutable. Someone could reasonably make it final, or assume a change only affects a fresh period. The setter's comment says the opposite: the running period is checked against the new value every tick. I'm renaming it to a camel-case field name and dropping this out-of-place declaration after the setter. I considered keeping the old name and only adding a comment, but that leaves the misleading convention in place.

Every reference has to be updated: the setter, the comparison in the update method, and any other uses in this class that I still need to search for. The field still needs exactly one declaration, probably moved up near the other state. I must confirm it keeps the five-second default. A test should pin down that periods reset after 100 ticks by default, and that calling `setResetInterval` mid-period changes when the current period ends.